The SDK's single "passport" preferences store is currently assembled by hand in ComponentProvider's kind 14 from several loosely related internal pieces: a file producer, an error mapper, a migration wrapper and an outer wrapper type. It is hard to tell whether this matches what androidx's preferences store would build. The store should be created the standard way, at the usual datastore/NAME.preferences_pb file in the app's files directory. It should still be made only once per process, and the context's migrations should still run.

Today kind 14 reads the delegate's store field without the lock, and on a miss it takes delegate.d. There it asks the delegate's function for the migration list, once, on first creation only. It then builds the store by hand: an i0.e_2 wrapping the h0.b_2 file function, a PerformerErrorMapper as the error handler, the migrations wrapped in an f0.d_2 list, all fed to an app.callbacks2.M_2 together with the scope from delegate.c. The result goes into an i0.d_2 wrapper. These types say little about their roles, and an error mapper in that position is unclear. I would rather not depend on that hand-built chain behaving like androidx's preferences store.

I will let PreferenceDataStoreFactory.INSTANCE.create build the store from the migrations, the delegate's CoroutineScope and the file function. The delegate's fields become typed: c a CoroutineScope, e a volatile PreferenceDataStore, d the lock, with the migrations function defaulting to an empty list and the scope to IO plus a supervisor job. That delegate lives as a static in a small module, keyed by the name "passport". h0.b_2 needs a kind 0 that returns the file datastore/NAME.preferences_pb under getFilesDir(), because the factory expects a File producer and checks that extension. I pass null for the corruption handler, so no replacement handler is installed.

The double-checked locking stays the same. The second read of delegate.e after the block covers the case where another thread created the store, and later calls get the same instance whatever Context they pass. The result of create is typed DataStore, and I cast it to PreferenceDataStore. That depends on the factory's concrete return type, so it still needs a check. A test should cover several things: concurrent first calls yield one instance, the migration function runs exactly once, the file lands at datastore/passport.preferences_pb, and the cast holds.